The image utilities are being consolidated. Each screen now loads a bitmap from a stored URI through a differently named helper, and the mask helpers also go by more than one name. The confirm-passcode screen should load its saved normal and pressed keypad images through the same shared loading call the other lock screens use. Its masked keypad images should look and behave exactly as they do today.

The confirm screen reads the saved shape positions for the normal and pressed pins, which default to 0. It parses the stored URI strings "prf_selected_uri_normal_pin" and "prf_selected_uri_pressed_pin" and passes them to ImageUtils.getBitmapFromUri. The result goes through BitmapHelper.applyMask with the pattern mask. The companion screens are moving to a single ImageUtils.loadBitmap, and PatternLockImageSetActivity and RoundPasscodeActivity are switching from maskBitmap to applyMask. If the old loader name goes away, this screen stops compiling. So both calls here become loadBitmap. applyMask is already in use here and stays as it is.

I am keeping this strictly a rename at the call site. I don't want to change how the empty-string default for a missing URI gets handled. That behaviour now depends on what loadBitmap does with an unparseable or empty URI, and I still need to check that it matches the old helper, including whether it returns null. A test should confirm that both keypad bitmaps still load and get masked when saved URIs exist, and that the behaviour when no pin image has been saved is unchanged.